Building an icon button attaches its child images by calling the container's tap handler, and takes its icons through a region-taking overload of `Icon.fromDrawable` that merely forwards to `fromSprite`. Both read as something they are not. Child attachment and sprite creation should say plainly what they do, consistently across screens and dialogs.

Right now `IconButton` builds its icon, and an optional badge when `imageBgId` is non-negative, through `Icon.fromDrawable(TextureRegion, …)`. That overload only delegates to `fromSprite` and sits next to a `Drawable` overload of the same name, which makes it easy to misread. I am dropping the overload and calling `fromSprite` directly, so I have to update every caller, including the `GameScreen` level panel. I could keep the forwarder for convenience, but the name promises drawable semantics it doesn't have.

The children are then attached with `onTap(badge)`, `onTap(background)`, `onTap(icon)`. Despite the name, this is how the container gains children. I am moving those calls, the `addChild` calls in `DialogFactory`, and the `onTap` call in `BaseState.showDialog`, to a single `add`.

The order stays badge, background, icon, so stacking is unchanged, and the null guard on `badge` stays. A test should build a button with a negative and a non-negative `imageBgId` and check the child count (two versus three), the order, and the shared centre offset.